The coin-drawing branch in GameScene's coin rendering copies coin[0] and coin[1] into local x and y only to pass them once to the sprite call. This adds noise to code that is already dense. The locals should go. Rendering must stay exactly the same.

In the coin[2] == -3 case, the code sets frames and then declares x = coin[0] and y = coin[1]. It picks a frame from coin[7] and calls SpriteDraw.addEntryFromInts with x, y, frames[frame], and the layer coin[1] + 10. The two locals are used only in that call. Nothing between their declaration and the call writes to coin[0] or coin[1], so reading the array directly at the call site is equivalent. The only thing written in between is coin[7], through the frame counter. Right after, Player.drawGroundShadow already reads coin[0] directly, so using coin[0] and coin[1] in the sprite call also matches the style nearby.

I am doing the same cleanup of redundant aliases elsewhere, such as width in the digit-drawing helpers and arr3. That work doesn't affect this branch. No test is needed beyond checking that coin sprites draw at the same position and frame as before.